Remembered and derived Compose state in this code is typed as the opaque `ValueHolder10` instead of the Compose runtime's state interface. That hides what these values are and makes the code harder to read. Use the real Compose read-only state type in its place.

In `DispatchLambda15`, the value remembered from `ComposeHelpers.createLocalBinding(new MediaUriLambda(imageData, 0))` is cast to `ValueHolder10`. It is then read with `getValue()` and cast to `Uri` to get the artwork URI. All that code needs from it is a readable state. The same pattern shows up in many places: derived states, `rememberState` results, cache lookups, and the `OffsetLambda2` field and constructor. In every case `ValueHolder10` seems to stand for Compose's `State`. The unclear name hides that. I'll import `androidx.compose.runtime.State` and use it for the cast, and I'll do the same everywhere else the type appears.

Behavior should stay the same: only `getValue()` is called, and the casted objects are probably real `State` instances already. I still need to check each producer, including `createLocalBinding`, `derivedState`, and `rememberState`, to be sure every one returns a `State`. Otherwise the new cast throws. Signatures such as the `OffsetLambda2` constructor and the `LifecycleCallback.c` field have to change together with their callers. A test should confirm the artwork URI still resolves from the remembered value.